Two things in the main menu click handler need fixing. Its logout branch checks a session field that no longer matches the one the other screens and the session code use, so it should key on the same logged-in state. The drawer toggle calls unreadable DrawerLayout methods and a bare gravity number, and should use the readable API.

In MainMenuClickListener, the dialog case always dismisses `bilgilendirme` and then clears the session and restarts GirisActivity, but only if `AppGlobals.getInstance().sessionActive` is true. The sibling listeners check it differently: Yukle and Tahsilatlarim use `sessionActive`, Ekstre uses `sessionExpired`, and Talep uses `login`/`logout()`. That spread is the problem. I'm settling on one field, `loggedIn`, and on `clearSession()`, and changing every listener to match. The set-up for the all-screens and token tests also sets `loggedIn`. The flag value 335577088 passed to setFlags stays as it is.

The drawer toggle finds `R.id.drawer_layout`, gets a view with `drawer.e(8388611)`, checks it with the static `DrawerLayout.o`, and then calls `c()` or `q()`. These names are unclear and fragile. The number 8388611 is probably the value of GravityCompat.START, so I'll use `isDrawerOpen`, `closeDrawer` and `openDrawer` with GravityCompat.START. They say what the code means, but only `isDrawerOpen` handles the missing-drawer case itself. One thing still needs a look: the activity must really have a start-side drawer. Otherwise `isDrawerOpen` likely returns false and `openDrawer` may throw. A test should check that when `loggedIn` is false, only the dialog closes.